Many Robolectric tests copy the same block into their setup to install a Picasso singleton, catching the error when an earlier test already did it. Picasso should be ready for every test without this copy, so new tests cannot forget it and fail.

Right now each of these tests, FriendDynamicActivityTest among them, builds a Picasso instance in its @Before. It calls Picasso.setSingletonInstance and swallows the IllegalStateException when an earlier test in the same process already set one. The ThunderStormActivityTest comment explains the cause. On a phone, Picasso's own provider, merged from its library manifest, creates the singleton. Under the test runner that probably does not happen, so every screen that loads images needs the instance supplied by hand. I could move the block into a shared helper, but each test would still have to remember to call it. I would rather have the instance supplied once, at the level of the test environment, so that setup code never has to mention it.

Then I strip the block and the Picasso import from every test that carries it. That includes the ones with no stub server, like UploadPhotoAdapterTest. Any RuntimeEnvironment import that is still used elsewhere stays. The instance has to exist before any activity inflates, and the shared setup must not fail when Picasso is already set. A test should pin down that an image-loading screen launches without any Picasso code in its own setup, whatever order the tests run in.